The social accounts screen shows the X, Instagram and Discord entries, but nothing happens when the user edits one or taps add. Edits should update the matching platform's entry. Add should save the names to the profile and report success or failure, so users can link their accounts.

Today SocialViewModel only exposes state as a read-only flow over mutableState and has no way to receive the screen's actions. Edits to an account field go nowhere, and the add button has no handler. I'll add a single onEvent entry point taking SocialAction. That matches the one-handler-per-screen pattern the other pages seem to use with their onEvent callbacks, and it is easier to wire than a separate method per action. UpdateItemState is dispatched on SocialPlatform and copies only the matching field (xAccount, instaAccount or discordAccount), so the other two entries stay untouched. The when is exhaustive over the platforms, so adding a new platform later will fail to compile until it is handled here.

AddSocial goes through launchRequest with SubmitSocialDetails(this)::invoke. SocialResultHandler covers both outcomes, with mode 0 for success and mode 1 for failure. I still need to check that those classes exist with those constructors. A test should pin down three things: each platform update changes only its own field, and both add outcomes reach the matching handler mode.